The web tests build their MockMvc from the program's own contexts but leave out the sign-in filter that sits in front of them in production. Tests have to plant a session by hand instead of signing in through a cookie. They should run behind that filter, as real requests do.

Right now setUpMockMvc builds mockMvc from the WebApplicationContext alone, with no servlet filters. So a request reaches the dispatcher without passing the sign-in step. That is why a test like eamPermissionIsCheckedForThePmSession fills a MockHttpSession with a userSession attribute and sets an eamToken request attribute itself. Those tests cover the controller but not the sign-in path that fills the session. The fix is to add SignOnFilter to the MockMvc builder with addFilters. That makes every subclass of WebContextTestSupport go through the filter. I would rather do that than copy the filter into single tests.

Other tests then need to change. The PM session test should send a BIZINTRASESSION cookie when it has a token and no cookie when the token is empty, and stop building its own session. That empty case is the one to keep in mind. A test should pin down that a signed-in cookie gives error code "0" for a permitted event and "-1" with the EAM message for a denied one. With no cookie, "0" is still expected. Other subclasses probably need a look, since they now go through the filter too. I also update the class comment to say the contexts sit behind the sign-in filter.